When the resolver orders a host's addresses by their connection score, it works out today's date key again for every address it looks up during the sort. This wastes work on a synchronized call. It also means a sort that runs across midnight can compare some addresses against one day's records and others against the next day's, which gives an inconsistent ordering. Each sort should use a single date key. The class should also stop keeping date state that nothing needs.

Right now `getCurrentDateKey` is synchronized. It formats the current date with the shared `dateFormat`, stores the result in the `currentDate` field, and returns it. The comparator in the address sort calls it twice per comparison to find each address's record in `ipConnectInfos`, so a sort of n addresses locks and formats on the order of n log n times. If the date rolls over mid-sort, some comparisons use one key and others use the next. The comparator can then contradict itself, and `Collections.sort` may complain about that or simply produce a confused order. The initialisation path calls `getCurrentDateKey` only for its side effect on the field, under a comment saying it sets both date keys.

I'll take the key once, into a final local, just before sorting, and pass that value to both `findRecord` calls. That fixes the cost and the consistency together, and it keeps per-call formatting everywhere else, so records written after midnight still get the new date. I don't want to cache the key in the field instead: that would bring back the stale-date problem the method's comment warns about. The `currentDate` field only ever seems to be written, never read, so I'll drop it and have the method just return the formatted string. Before removing it I still need to confirm that nothing else in the class reads it. With the field gone, the warm-up call in initialisation does nothing useful, so I'll remove it and reword the comment to cover only the yesterday key.

A test should check two things. Addresses should still come back ordered by descending score for today's key. A stubbed date source should also be asked for the key only once per sort.